The search model value classes, About among them, do their null-parameter checks and field equality through our own Checks helper. That is a separate utility we maintain. They should use the standard Kotlin runtime's equivalent checks instead, with the same constructor and equals behaviour.

Right now About's constructor calls Checks.checkNotNullParameter on description and features and leaves website unchecked. Its equals compares description, features and website with Checks.areEqual. The same pattern repeats across the package in AiOverview, Feature, SuggestedQuery, Suggestion, SuggestedVideos, AlsoSearched and ContentSummary. Kotlin's Intrinsics class has methods with the same names and the same parameter shapes. I'm swapping the import and the call sites one for one, which seems cleaner than keeping a wrapper that only forwards. Doing a straight substitution also keeps the comments true: website stays unchecked and may be null, and hashCode and toString still tolerate that.

Nothing else in About should move. I still need to confirm that Intrinsics.areEqual handles two nulls and one null exactly as Checks.areEqual does, because website can be null. I also need to check that the remaining files in the package get the same treatment and that the Kotlin runtime is on the classpath. Tests should pin down three things. Passing null for description or features should fail, and the failure should name the parameter. A null website should be accepted. Two instances should be equal when every field matches, including when both websites are null.